The view-binding code in SimpleVerticalRowArrayAdapter and in sibling adapters and fragments still casts every findViewById result by hand. Those casts are redundant and clutter the code and lint output. Drop them so lookups read cleanly and match the rest of the codebase, with no change in behaviour.

In getView, the adapter inflates ads_simple_vertical_list_item when needed and then looks up the title and value TextViews, with an explicit (TextView) cast on each findViewById call. Since the Android support level moved findViewById to a generic signature that infers the return type from the assignment target, those casts do nothing beyond adding noise and tripping "redundant cast" warnings. The fix is simply to drop the casts and let inference supply TextView. That keeps the same runtime check: a wrong view type still fails with ClassCastException at assignment, just as before. The setText calls and the logic that hides an empty value stay as they are.

The same cleanup applies to the filter date-range adapter and the credit summary fragment, so the whole codebase is consistent. This depends on compiling against an SDK where findViewById is generic; I should confirm compileSdk before finishing. There is no new behaviour to test. Existing list-rendering tests or a build are enough.